The reply serializers, including the one for GetAllTeamsReply, are written against an unclear type `bc` from package `a.b` instead of the standard BSON `Document`. This makes them hard to read and ties them to an odd dependency. They should read and produce plain BSON documents, with the same "teams" field layout as today.

Today GetAllTeamsReplyBson takes a `bc` in fromDocument and builds one in both toDocument overloads. It stores the reply's teams under "teams" using BsonUtils.toDocumentList, and reads them back with BsonUtils.getList as Team. The problem is the type itself. `bc` and its one-letter methods, such as `a` and `b` in the sibling serializers, do not say what they do. I want every serializer in this package to use org.bson.Document directly. That also means the `@Override` signatures must match ICustomBsonSerializer, and probably BsonUtils too, so both need a look and an update to Document.

For this file the mapping is simple: swap the import, the parameter and return types, and the constructor call. The document keys and the unchecked cast in toDocument(Object) stay as they are, so a non-GetAllTeamsReply argument still throws ClassCastException. A test should round-trip a GetAllTeamsReply with several teams and with an empty list. It should check that the result has a single "teams" key and that the Team objects come back equal.